The home-screen section binders, including the menu binder, use unclear single-letter helpers for colour lookup and nullability annotations: `t.a(...)` from `d.c.a.c.t` and `@d_2` from `j.c.a.d_2`. This makes the code hard to read and maintain. They should use the standard, recognisable library APIs for resolving colour resources and marking non-null parameters. Behaviour must not change.

The menu binder sets `llHomeMenuRoot`'s background with `t.a(R.color.transparent)` when `data.is_transparent` is true, and with `t.a(R.color.color_FFFFFF)` otherwise. Its `onCreateViewBinding` is marked with `@d_2` on the return and on both the `LayoutInflater` and `ViewGroup` parameters. The names `t.a` and `d_2` say nothing about their purpose. From usage, `t.a` resolves a colour resource id to an int, and `d_2` is a not-null marker. I'll switch to `ColorUtils.getColor` from the blankj utilcode library and to `org.jetbrains.annotations.NotNull`, whose intent is obvious at the call site.

This is a mechanical rename, so the branch logic stays exactly as it is. Both branches still set a colour, which matters because holders are reused. The one risk is an equivalence assumption: I'm treating `t.a` and `ColorUtils.getColor` as doing the same thing, and that still needs a look before I rely on it. Both dependencies also need to be on the classpath. The same substitution applies to the image, stats, subarea, special and notice binders so the home-screen code stays consistent. Any other users of `t` or `d_2` probably need the same treatment. Nothing testable changes beyond compiling. A quick check that transparent and white menu backgrounds still render correctly, including after holder reuse, is enough.